When a ForbiddenError body lacks a required field, decoding reports it through an unclearly named helper in an I/O package unrelated to serialization. The failure should be the standard kotlinx.serialization missing-field error, consistent with the other domain types, so callers can catch and understand it.

Today the ForbiddenError constructor that takes seenFields checks whether both bits of mask 3 are set. If they are not, it touches ForbiddenErrorSerializer.INSTANCE and passes seenFields, 3 and the serializer's descriptor to io.ktor.utils.io.jvm.javaio.j_2.Q. It then does throw null. The name Q and its package say nothing about reporting missing fields. The comment says the call reports the missing fields but never asserts that it throws. If it ever returned, the caller would get a bare NullPointerException instead of a useful error.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add its import. That library function already compares the seen bits against the mask and reads element names from the descriptor. Building an exception by hand here would only duplicate that logic. I keep throw null so the branch still ends visibly. The same replacement probably needs to be applied across the other serializable types, and I still need to check those.

A test should decode a ForbiddenError with each of the two required fields missing in turn. Each case should raise the library's missing-field exception naming the absent element, and decoding with both fields present should still build the object.